When a thread is interrupted while waiting on the ENCThreadPool, the pool methods swallow the interruption. The methods that wait on invokeAll then return null, and callers that iterate the result can crash. Interrupted waits should keep the thread's interrupted status so callers can still detect cancellation, and they should return an empty list rather than null.

Right now addThreads calls es.invokeAll(tasks), and the method using PoolForUI calls PoolForUI.invokeAll(tasks). Both catch InterruptedException, log a warning, and fall through with result still null. The doc comment even promises null on interrupt. Any caller that loops over the futures hits a NullPointerException. Catching the exception also clears the thread's interrupt flag, so code higher up never learns that a shutdown or cancellation was requested. The block that waits on futures and catches both InterruptedException and ExecutionException has the same flag-clearing problem.

I'll restore the flag with Thread.currentThread().interrupt() in each InterruptedException handler, and set result to a new empty ArrayList in the two invokeAll methods. I'll also update the javadoc to say the list is empty if interrupted. Rethrowing would be the other option, but it would change the method signatures for every caller, so logging, restoring the flag and returning empty keeps the current contract. The ExecutionException handling stays as it is. Callers that check for null probably still work, but they need a look. A test should interrupt the calling thread before addThreads and assert two things: the returned list is non-null and empty, and Thread.interrupted() is true afterward.